The title page in the reader draws its text in a colour that can differ from the colour the reading pages use. It picks the colour separately from the page loader. The title page should always use the same text colour as the current reading page, in night mode and plain-colour mode alike, so the two never clash.

Right now setTitlePage works out its own paint colour. It takes the first Theme value when ConfigUtils.isNightMode() is on and otherwise pageLoader.getTheme(). It then uses getPlainTextColor() when plain-colour mode is on outside night mode, and getTextColor() in every other case. The page loader already keeps a textColor field, and the new accessor's doc says that field has night and plain-colour modes applied. So the same decision is made in two places. Those copies can drift apart, and then the title page no longer matches the pages around it.

Rather than keep the duplicated rule in sync, I'll expose the loader's textColor through a getter and have the title paint use it directly. That leaves a single source of truth. I should check when textColor gets updated, probably on theme or mode changes. If setTitlePage runs before that update, the title could pick up a stale colour. A test should switch night mode and plain-colour mode and confirm the title paint colour equals pageLoader's text colour each time.